Analytics events are sent through several different entry points on the application class. Some call sites use `getInstance().onEvent`, others `getEventAgent()`, `getTracker()`, `getEventReporter().reportEvent`, `getAnalytics()`, or `getInstance().trackEvent`. This makes tracking hard to follow and easy to get wrong. We want every event sent through one consistent accessor, `MyApplication.getEventTracker().onEvent`. The event names and labels already being reported must stay the same.

In this activity, `onBindSuccess`, `onLoginLockSuccess` and `onTradeLockSuccess` report their events through `MyApplication.getInstance().onEvent`. The user-state callbacks elsewhere report the same event ids through `getEventAgent()`. So one screen reaches tracking two different ways. That fragmentation runs across the app: `getTracker`, `getEventReporter().reportEvent`, `getAnalytics` and `getInstance().trackEvent` are all in use. I want a single path, `getEventTracker().onEvent`, and every call site switched to it. I don't want to route everything through `getInstance()`, because that ties tracking to the application object instead of a dedicated tracker. I also need to confirm that `getEventTracker` exists on `MyApplication` and that its `onEvent` takes an event id and a label string.

The swap must be mechanical. Event ids and Chinese labels stay byte-for-byte identical so dashboards don't break. The only changes to a call's method are in the unlock receiver, where `trackEvent("unlock", …)` becomes `onEvent`, and in `onAddAccountSuccess`, where `reportEvent` becomes `onEvent`, still with the same arguments. In the user-state callbacks, the assignment to `this.userState` still has to come after the three checks. Tests should confirm that each success callback emits exactly its existing id and label through the tracker. Once nothing calls the old accessors, they can probably be removed.